The Parcelable creators in SkipAdConfigBean, and in its nested ShieldDetector, take a single-letter parameter `i` in `newArray` and `createArray`. That name hides what the value is, and it does not match the naming the Parcelable contract itself uses. Give the parameter a name that says it is the requested array length, and use the same naming in the other Parcelable beans, such as ImageBean.

In SkipAdConfigBean, both the outer CREATOR and the one inside ShieldDetector work the same way. The overridden `newArray(int i)` passes the value on to `createArray(i)`, and that returns a new array of length `i`. Nothing about this is broken. The only trouble is that `i` reads like a loop index when it is really the array size. The Parcelable interface describes that argument as a size, so naming it `size` makes the code say what it means without needing a comment.

I'll rename the parameter in all four methods and leave the bodies and signatures alone apart from the name. A parameter rename in Java does not change the ABI or overload resolution, so callers of `newArray`/`createArray` are unaffected. The `parseFromParcel` path and the proxy check around it stay exactly as they are. ImageBean has the same creator pattern, so I'll rename its parameters in the same way to keep the beans consistent. Other Parcelable beans probably follow this template too and are worth a look. Behaviour does not change, so an existing round-trip or `newArray` length check is enough, if one exists.